The new category tab's model hands back pages of the full anime type. The rest of the catalogue code (the category contract, plates, our own server's list) now works with the lighter list-item entity. The tab should deal in that same item type, so its paging and filtering stay consistent.

Today NewCategoryContract's Model declares getAnimes(attrs, order, year, month, page) as returning Observable<PageResult<Anime>>. CategoryContract is moving to PageResult<AnimeItem>. PlateEntity and the server list in AnimeApi also carry AnimeItem. Keeping Anime here would mean the new category tab's adapter and presenter need a different element type from the old category tab. That would force a conversion somewhere. I'd rather switch the signature to PageResult<AnimeItem> and swap the import than add a mapping layer. The filter parameters and page argument stay as they are.

The model implementation and presenter for this contract probably need their generic types updated too. So does the fragment's adapter, so NewCategoryFragment should be checked. The parser that builds the items must fill whatever fields AnimeItem exposes, likely title and link. A test should pin down that paging still appends pages until an empty one. It should also check that a clicked item opens detail with its title and link extras, as the category tab test does.